Several shared classes this living-room base fragment depends on have renamed their methods. These are the chat sender-click callback, the audience audio-room manager's listener registration, the live-room report utility's subscribe calls, and the bottom select dialog's cancel callback. The fragment still uses the old names, so it no longer builds against them, and every audio and video room screen built on it breaks with it. I want the fragment brought in line with the current names while behaving exactly as it does today: the same tracking, gift dialog, subscribe reporting and listener cleanup.

Today the fragment's sender-click listener implements `onSenderClick` and `onGiftClick`. The first picks an operator label for tracking: anchor first, then a user on mic, otherwise "audience". The second opens the gift dialog preselected with `findTypeTwoGift()`. For owners the fragment registers `audioRoomListener` on `AudienceAudioRoomMgr` through `addListener` and, when the view goes, removes it through `removeListener`, guarded by a null check. The subscribe observer reports success or failure through `reportSubscribeResult`, passing the room type, room id, subscribe count, and either 0 or the state's error message. `subscribeRoom()` first calls `reportSubscribeClick(3)` and then `commonViewModel.subscribeRoom(roomId, 1)`. The seat dialog's cancel callback is `onCancelClick`.

Those classes now expose different names. The chat listener's callbacks are `onSenderClicked` and `onSenderDismissed`. The audio room manager uses `addEventListener` and `removeEventListener`. The report util has `reportSubscribeRoom` and `setSourceFrom`. The dialog's cancel interface calls `onCancel`. Because the overrides carry `@Override`, every stale override name fails to compile rather than silently never being called, which at least makes the breakage loud. Other callers are being moved in the same sweep, such as the group game fragment, the team game message list, and the audio pop content fragment, so this file is one piece of a wider rename.

The fix is to rename the call sites and overrides and leave every body untouched. I am not adding adapter methods or keeping the old names alive as aliases in the shared classes. That would leave two spellings for the same thing and invite the next caller to pick the wrong one. One mapping is less obvious: the gift-dialog body moves under `onSenderDismissed`. The name does not clearly describe opening a gift dialog. Before relying on it, I need to check how `LivingRoomChatViewHolder` actually fires that callback, so this fragment does not end up opening the gift dialog at a moment nobody intended.

The edge cases stay as they are. The `audioRoomListener != null` guard around removal is preserved, so audiences, who never registered, still skip removal, and registration and removal must use the matching pair on the manager. The success branch still passes 0 and the failure branch still passes `state.errorMessage`. Source 3 is still recorded before the subscribe request goes out. Subclasses of this base fragment may also override these listeners or call the old report methods, so they still need a look.

For verification, the module compiling is the first check. Beyond that, a test should pin three things. First, a sender click still reports the expected operator label. Second, the renamed dismiss callback still shows the gift dialog with the type-two gift. Third, a subscribe emits one report carrying the right flag, count and error message, preceded by source 3. A lifecycle test should also confirm the audio-room listener is registered and removed on the same manager for owners only, so the singleton does not keep the fragment alive.